Several activities fetch the layout inflater by a hard-coded service name string and open the "shlogin" preferences with a bare 0 for the mode. This is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

In EvaluateAnnounceActivity's onCreate, the code gets the inflater through getSystemService("layout_inflater"), and it does so twice in a row. It then opens the "shlogin" preferences with mode 0 and reads the "id" entry into userId. The string and the zero are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Because the activity extends Activity, both constants can be referenced without a qualifier. Switching to them changes nothing at runtime. It does put the intent in the code and lets the compiler catch a typo in the service name.

I am keeping the duplicate inflater call for now and only swapping the constant in both copies, so this stays a purely mechanical pass. The duplicate probably still deserves a look later. The same substitution goes into the other activities that read or write "shlogin" or fetch the inflater, so they stay consistent. A test only needs to confirm that userId is still read from the same preferences and that the inflater still resolves.